Calls into DBGeneralFactory across the app and its tests pick a table with bare numbers: 3 for items, 16 for services, 17 for flags, 11 for sales, 7 for sessions, 6 for counters, 12 for sale lines. The "taken" flag is fetched as id 4, and "finished" is compared as id 3. Nobody can read these without looking up the mapping, and a wrong digit compiles cleanly while quietly touching the wrong table. I want every such call to state which table or flag it means by name. Behaviour must stay exactly the same, and the LaporanTest helpers are included.

Right now the sell and taken helpers in LaporanTest call DBGeneralFactory.getDataById and updateData with raw integers. 3 selects Item, 16 selects Svc, 17 selects Flag, and 11 is the Sale table. On top of that, flag id 4 stands for "Diambil". The same numbers appear in ProgressTest, BukaTutupController, LaundryController, ProgressController and ProgressCheckout. ProgressController also compares getIdFlag() against a bare 3 to decide whether to offer the WhatsApp message. The cast on each getDataById call, (Item), (Svc), (Flag), is currently the only hint of what each number means.

I want one set of named keys so call sites read as DBConstant.ITEM_KEY, SALE_KEY, FLAG_KEY and so on. I also want the meaningful flag ids to live on Flag itself, as FLAG_DIAMBIL and FLAG_SELESAI. I'm choosing named ints over an enum or typed per-table accessors because the factory already switches on int keys. Adding names changes no signatures and no runtime values, so the dispatch inside the factory can be left as it is for now. The real risk is mistyping a value while defining the names. Each constant has to equal the literal it replaces, so 4 stays 4 for Diambil, 3 stays 3 for Selesai, and 11 stays 11 for Sale. Other callers, such as loadItemKode's counter check, also need converting so no bare key survives. A search for getDataById, getAllData, addData and updateData with numeric first arguments will find the rest.

The existing tests already cover this. LaporanTest's sell/taken and ProgressTest's order/stored build sales, mark them taken, and reread them. If any table key they use were wrong, they would fetch the wrong model type and fail on the cast or on the stored values. So those tests should still pass unchanged in what they assert. The only thing that changes is how they name the keys.